The exploratory launch run (StartRun) never gets past the intro screen. It walks the app's screens from the launch intent, but it only idles and waits. It never answers the questions the intro asks, so MainAct is never reached and the run shows little of the app. The run also keeps its own copy of the setup that grants permissions and binds the playback service. StartTest has the same setup, and the two copies can drift apart. The run should go through the intro the same way the startup test does, answering as a user would, so it reaches the main screen.

Today StartTest.introLeadsToMainScreen does everything in one method. It grants the requested permissions and registers a Binder for ZennetoService whose queryLocalInterface builds the service lazily. It checks that the launch intent targets IntroAct and builds the activity. Then it loops up to 200 times, idling the main looper in 100 ms steps and answering the intro's prompts, until an intent to the next screen shows up. Last it asserts on that intent and checks that MainAct's content view is shown. StartRun copies the permission and service setup line for line. For each screen it only idles with next starting as null, so it stalls at IntroAct, which waits for answers.

I want to split StartTest into two package-visible static helpers. prepare(Application) holds the permission and binder setup. followIntro(Application, IntroAct) runs the answering loop and returns the next intent, or null if none comes within the loop bound. The assertions stay in the test method, in the same order, so the test checks exactly what it checked before. Keeping the asserts out of followIntro matters because StartRun is exploratory and should go on running rather than fail when there is no next intent. It keeps its own idle loop as a fallback, guarded by next == null.

In StartRun, the copied setup becomes a call to StartTest.prepare. The unused ZennetoService import goes, and an import of IntroAct comes in. Per screen, StartRun calls followIntro only when the built activity is an IntroAct, and uses null otherwise. One thing to keep right: the lazy binder has to stay lazy inside prepare, because creating the service early ends the process before the intro shows. The existing test is enough to confirm the refactor still takes the intro through to a shown MainAct.